Lazy-built scope classes no longer agree on how they mark a not-yet-built field. The uninitialized marker is being moved into one shared class that every scope uses, and the carrier earnings data type has moved to a new package. The agree-to-agreement action scope still points at the old marker and the old earnings package, so it falls out of step with the other scopes and stops building. It should use the shared marker and the current package. Its lazy, build-once behaviour for the router, interactor, metadata, presenter and action view must stay exactly as it is.

Today AgreeToAgreementActionScopeImpl keeps five volatile Object fields: router, interactor, metadata, presenter and actionView. The constructor sets each one to UninitializedSentinel.UNINITIALIZED, imported from the scope package. Each getter does a double-checked lock. It compares the field against that marker outside the lock, compares again inside synchronized(this), and builds the value only if the field still holds the marker. The file also imports CarrierEarningsData from the earnings package.

The marker is being consolidated. The surveys scope currently compares against a constant with an unclear name, boo.a_2.a, and is moving to sentinel.UninitializedSentinel.INSTANCE. The new offer card scope is written against that same constant. CarrierEarningsData now lives under realtime. This file has to follow both moves or it will not compile.

There is also a correctness reason to change every reference at once rather than piecemeal. The check is an identity comparison. Suppose the constructor stored one marker object and a getter compared against a different one. The getter would skip building and then cast the marker to, say, AgreementActionView, which fails with a ClassCastException at runtime. So the constructor and both checks in every getter must name the same constant. The clean way to guarantee that is to use sentinel.UninitializedSentinel.INSTANCE everywhere in the file.

I considered two alternatives. One is to keep a UNINITIALIZED alias in the old class. That leaves two names for one idea, which is what the consolidation is trying to end. The other is to drop the marker and use null as "not built". The comment on getActionView explains why that will not work: the marker exists partly so that a null result from a provider stays cached. For example, inflateAgreementView or providePresenter returning null should not be retried on every call. A null check would quietly change that, so the separate marker object stays.

The edge cases are all about completeness. There are five fields, each set once in the constructor and checked twice in its getter. I should grep the file for UNINITIALIZED afterwards to be sure nothing is left. The build logic inside the locks does not change: the router gets getActionView() and getInteractor(), and the presenter is built from getActionView(). That way the router and presenter still share one inflated view. For the CarrierEarningsData import, I need to confirm that the type under realtime has the same shape as far as this scope's uses go. Other scopes that still import scope.UninitializedSentinel probably need the same treatment and still need a look. I also need to check whether the old class is deleted or kept.

A test should pin down the behaviour, not the names. Calling getOrCreateRouter twice should return the same instance. getPresenter and getActionView should each call their parent provider exactly once, even when the provider returns null, so the null result stays cached. The action view the presenter receives should be the same object the router receives. A concurrent test should call the getters from several threads at once and check that each provider is invoked once. A constructed scope should also never hand back the marker itself from any getter.